The WeChat QR-code URL is built by appending device identifiers through calls whose names, `c.b()` and `c.a()`, say nothing about what they return. That makes the URL's contents hard to verify. Build the URL from clearly named device-info calls so readers can see exactly which identifiers are sent.

Right now the splash service logs `ServerUrls.getWxQrCodeUrl()` followed by `c.b()` and `c.a()` from the utilcode package. The other file builds the same URL in two places, `fetchWechatAccount` and `refreshWechatAccount`, and a comment there asks that the two be kept in step. Nobody reading `c` can tell what it returns, so I want to switch to `DeviceUtils.getAndroidID()` and `DeviceUtils.getMacAddress()` in that order. These should be the same values, Android ID first and then MAC address. I still need to confirm that the library exposes `DeviceUtils` with these names before the import can change.

Every call site has to move together. That covers the log line here and both Kotlin functions, or the URLs will drift apart. Other users of `c` probably exist and still need a look. A test should pin down that the URL string is identical before and after, with the same order and the same values.